The home screen click handlers (the city selector and the Rx upload icon) log their analytics through a set of in-app wrapper types whose imports point at packages that differ from file to file, which is probably why they no longer line up with the rest of the app. The Firebase calls also use a short method form with the bundle before the event name. I want these handlers to send "rcl_select_city_click" and "rcl_rx_icon_tap" directly through the MoEngage SDK's default instance and Firebase's regular logEvent. Each event must keep its "screen_name" = "rcl_home_view" attribute, and navigation must work as before.

Today each branch of HomeClickListener2 does the same thing for one event. It builds a Firebase bundle with "screen_name" set to "rcl_home_view" and fires it with FirebaseAnalytics.getInstance(...).a(bundle, eventName). It then builds an AnalyticsParams and calls params.put("rcl_home_view", "screen_name"). It reads AnalyticsHolder.tracker and, when that is non-null, passes AnalyticsEvents.INSTANCE, the tracker, a context, the event name and the params into j_2.r. The wrapper imports come from app.util and app.tracking here, from app.common in the package detail listener, and from app.helpers elsewhere. I can't count on those types being one consistent layer.

I'd rather call the SDK types the wrappers seem to mirror than repair the wrapper layer. For the event payload I'll use MoEngage's Properties with addAttribute. For the tracker I'll use SdkInstanceManager.INSTANCE.getDefaultInstance(). In place of AnalyticsEvents.INSTANCE, j_2.r gets CoreInstanceProvider.INSTANCE. The name j_2 is unclear, but its role is plain: it dispatches the event. Firebase moves to logEvent(name, bundle). Argument order needs care. The old put call took the value first and the key second, while addAttribute takes the key first, so I must write addAttribute("screen_name", "rcl_home_view") and not carry the old order across. Getting this wrong would send an attribute keyed "rcl_home_view" and break dashboards quietly.

Edge cases. The default SDK instance can be null if MoEngage isn't initialised yet. The existing null check stays, so the event is skipped and the click still opens CityBottomSheetFragment or starts UploadActivity. The Rx branch still guards on fragment.requireContext() != null. The city branch builds its bundle by hand, while the Rx branch uses BundleFactory.bundleOf. Both give the same single key, so I'll leave that difference alone.

This is not limited to one file. PackageDetailClickListener, BookingActionClickListener and ClickHandler follow the same pattern and need the same change. In PackageDetailClickListener, j_2.p builds the params itself and must now return Properties. ClickHandler's AppUtils import moves to app.util. The j_2.r and j_2.p helpers must accept CoreInstanceProvider, SdkInstance and Properties, and I still need to check them. The old wrapper classes may end up unused; I'll look before removing them.

A test should check, for each click kind, that Firebase receives the right event name and a bundle with screen_name = rcl_home_view. It should check that the MoEngage call gets the same event name with a "screen_name" attribute whose value is "rcl_home_view", not the reverse. It should also cover a null default instance: no tracking call, no crash, and the bottom sheet or UploadActivity still opens.